The view-model factories in com.dradelin.site.ui.viewmodels do not share one provider contract. Some implement injection.Factory and hold providers.Provider2 fields, while others use factory.Factory2 and provider.Provider2. Every factory, AnimeViewModel_Factory included, should use the standard javax.inject Provider type, so the graph is wired one way and callers can pass ordinary providers.

At present AnimeViewModel_Factory implements injection.Factory. It holds three providers.Provider2 fields, for FavoriteHandler, CommentRepository and AdLoadCallback, and takes the same three in its constructor. Sibling factories such as StreamingDetailViewModel_Factory and UserViewModel_Factory import Factory2 and Provider2 from other packages instead. That leaves two near-identical abstractions that callers have to bridge. I am switching this class to javax.inject.Provider, both as the interface it implements and as the type of every field and constructor parameter. The same switch applies to the Home, Casters, Genres, StreamingDetail, User, Upcoming and Settings factories. I am not wrapping or adapting the old types, because a single standard type is simpler than keeping an adapter layer.

The class implements raw Provider, with no type argument. I need to check that the get() body still compiles and returns AnimeViewModel. I also need to check whoever constructs these factories, since they must now pass javax.inject.Provider instances. Any code that is still typed against injection.Factory or Provider2 probably needs updating, and if nothing else uses those types they can be removed. A test should confirm that get() returns a new AnimeViewModel on every call and asks each provider once per call, in constructor order, as the class comment states.